The app's channel-reading code in AppUtil depends on a separate signing helper and calls the VasDolly V1 utility through an unclear method name. Channel lookup, from both the zip comment and the APK signing block, should go through the VasDolly common library's readable API. This keeps build-channel detection working after the surrounding package reshuffle.

AppUtil currently finds the channel in two ways. For the zip-comment path it calls V1SchemeUtil.a on the APK file found through getSafeApkPath, and on failure it catches the exception and prints a note. For the v2 signing-block path it builds an id-to-ByteBuffer map with ApkSignatureReader.readSigningBlock and parseIdValueMap, returning null on IOException. The import is moving to VasDolly's V2SchemeUtil, so that library probably offers the same two steps as getApkSigningBlock and getAllIdValue. I'll use those rather than keep a parallel reader. The V1 call becomes readChannel, which names what it does. Other files in the same change are moving imports too, for example KeyValueStore and Decompressor.

The try/catch handling stays as it is. An APK with no comment channel still falls through to the println, and an IOException still gives a null map. I still need to check that getAllIdValue returns Map<Int, ByteBuffer> so the declared type holds, and that getApkSigningBlock throws IOException rather than another exception this catch would miss. A test should confirm that a channelled APK gives the same value from both paths, and that an unsigned or comment-less APK returns null without crashing.